When the host activity is recreated, the MAX ads plug-in does not show a working banner on the new activity: ShowBanner should give a fresh, visible banner bound to the new activity. Separately, banner, interstitial and rewarded ad objects are never released when the activity is destroyed or an expired interstitial is replaced, so native resources leak.

Right now onCreate nulls the static maxBanner, maxInterstitialAd and maxRewardedAd so a new activity won't reuse views tied to the old one. But isBannerInited stays true, so ShowBanner probably assumes a banner already exists and never builds one for the new activity. I'll reset isBannerInited in onCreate alongside the null-outs so the next ShowBanner creates a new view. A test should recreate the activity, hand it to the plug-in, call onCreate and ShowBanner, then assert the last banner's context is the new activity and it is VISIBLE.

onDestroy is empty, and the ad objects are just dropped. I'll call destroy() on each one that isn't null there. When a cached interstitial has expired and isn't loading, InitInterstitial replaces the object without destroying the old one. I'll destroy it first. That path already checks the interstitial is present before reaching this point, so it needs no null check. The launch-ads framework's onDestroy needs the same interstitial cleanup.